The server settings dialog misbehaves in several ways. When the system recreates it, for example after rotation or process restore, the app can crash because the dialog cannot be rebuilt. Returning to it from the background wipes whatever the user typed. The Update button can be in the wrong state for a prefilled config until a field is edited. An address such as "httpserver" is taken as already having a scheme. The dialog should survive recreation, keep edits, and handle addresses correctly.

Today LoginConfigDialog takes currentConfig and listener as required constructor arguments. The framework rebuilds fragments through a no-argument constructor, so restoring this dialog probably fails to instantiate it. Giving both parameters defaults lets it be rebuilt, but a rebuilt instance has an empty listener and no config, and any result it produced would go nowhere. So I record in onCreateDialog whether savedInstanceState is non-null, and onStart dismisses such a restored dialog straight away. Moving the listener into arguments or a shared view model would be a larger rework than needed here. UDPLockConfigDialog gets the same treatment.

onStart also runs every time the dialog comes back to the foreground. It currently refills the fields from currentConfig and wires the text listeners again, which discards the user's edits. I return early once _viewModel is initialized, since that setup probably happens only in this first pass; this should be confirmed. After the listeners are attached I call updateViewModel once, so the Update button reflects the prefilled values instead of waiting for a keystroke. For the address, a check on startsWith("http") accepts hosts that merely begin with those letters, so I check for "http://" or "https://" and otherwise prepend "http://". Tests should cover these cases: a recreated dialog dismisses without calling the listener; edits survive stop and start; a valid prefilled config enables Update at once; "httpserver" becomes "http://httpserver" while "https://host" is left unchanged.